The move-to-edge and scale animations in FloatingView, and the matching scale animation in the button touch helper, carry listener-clearing steps and comments that suggest stale callbacks could fire. The animator sets appear to be rebuilt on every call, so this looks redundant. The code should simply attach the caller's callback and start.

In the move method, mAnimator is assigned a new AnimatorSet just before the play, setDuration, listener and start calls. A brand-new set has no listeners, so calling removeAllListeners on it does nothing. The comment saying only this move's callback may fire is true because the set is new, not because of the clearing. The scale method on mAnimator2 and the helper's scale method follow the same pattern. Dropping the calls and their comments leaves each set with just the optional callback, added when callback is not null, and then started.

I still need to confirm that mAnimator2 and the helper's mAnimator are also newly created inside their methods. If either set is reused across calls, removing the clear would let earlier callbacks pile up and fire again. A test should pin this down: call each method twice with different callbacks and check that each callback fires once, and only for its own run.